The account data repository has three small bugs in how it records campaigns and hashed customer IDs. A campaign whose name is a substring of one already stored, such as "promo" when "promo2" is present, is never added. When there is no current session file, the stored hashed-ID file can start with junk from the null read. After an account is deleted, the hashed-ID file is rebuilt on a background thread. The fix should record every campaign correctly, write a clean file, and rebuild it on the main thread.

The campaign merge checks `oldCampaigns.contains(newCampaign)` on the joined string. That is a substring test, so "promo" counts as present whenever "promo2" is stored. Appending uses ", " as the separator, so I can split on that same separator and compare whole names with `Arrays.asList(...).contains`. A regex would also work, but it would need escaping for names with special characters, and the split stays symmetric with the concat. This needs the `Arrays` import. One edge case: a name that itself contains ", " would not round-trip, but the current scheme already can't represent that.

In `persistHashedEmailFor`, the hash is appended to `getCurrentSessionId()`. If that returns null for a missing or unreadable file, Java concatenation writes the literal "null" as the first line. I'll read it into a local and write only the hash when it is null. I should also check whether readFile can return an empty string, because that would still produce a leading blank line. In the delete task, `writeAllHashedEmails()` runs in `doInBackground`, off the main thread, while other paths probably touch the same cache and file from the UI thread. Moving it to `onPostExecute` keeps the deletion itself in the background and serializes the rebuild with main-thread work. Tests should pin down that "promo" is added beside "promo2" and that an exact duplicate is not. They should check that a null session read yields just the hash, and that the rebuild happens after the deletion completes.